When the attachment service gets a start request without a proper map of new server IDs, it quietly does nothing and stops, which hides mistakes in the code that sends the request. The service should assume callers always supply the account ID and ID map, and surface bad input instead of swallowing it.

Right now onStartCommand guards against a null intent and reads the "new_server_ids" extra as a plain Object. Inside the background task it only calls downloadNewAttachments if that object is a Map, so a missing or wrongly typed extra just skips the work and calls stopSelf. The service returns START_NOT_STICKY, so as far as I understand the platform will not restart it with a null intent. The null check therefore probably guards a case that does not occur, and the instanceof test turns caller bugs into silent no-ops.

I will read the account ID straight from the intent and cast the extra to Map<?, ?> right away. A wrongly typed extra then throws at the cast rather than vanishing. A missing extra becomes null and is passed through, so I still need to check how downloadNewAttachments treats a null map. stopSelf(startId) still runs once the download call returns normally. A test should check that a well-formed intent reaches downloadNewAttachments with the right account ID and map.